The commission list screens (the fragment and both commission activities) each carry the same long inline expression that turns a picked `yyyy-MM` month into its last day as `yyyy-MM-dd` for the request's end date. The copies are hard to read and could drift apart. The last-day calculation should live in one shared place that all three screens use, with no change in behaviour.

Today CommissionFragment computes `monthEnd` with a one-line Calendar chain. It parses the month string with `stringToTimestamp("yyyy-MM")`, sets DATE to `getActualMaximum(Calendar.DATE)`, and formats the result with `timestampToString("yyyy-MM-dd")`. CommissionActivity2 and CommissionActivityV2 repeat the same chain word for word. I plan to lift it into a String extension, `monthLastDay()`, in the common ktx file next to `stringToTimestamp`. That file needs a `java.util.Calendar` import. The three call sites then become `?.monthLastDay()` calls: `month?.monthLastDay()` in the fragment and `mCreateTimeStr?.monthLastDay()` in the two activities. A String extension fits the existing style of `stringToTimestamp`, and it keeps the `?.` null handling with the callers. In the fragment, an empty month is already turned into null by `ifEmpty { null }`, so it never reaches the parser.

Behaviour has to stay identical. Each screen swaps its `stringToTimestamp` import for `monthLastDay`. `timestampToString` stays imported at every call site, and I should check whether it is still used elsewhere in those files. A test should pin leap and non-leap February ("2024-02" gives "2024-02-29", "2023-02" gives "2023-02-28"), a 30-day month, and December.